Several activities build the generic type for JSON list parsing through an unclearly named import, `com.google.a.c.a_2`. This screen's player list and sort options depend on it, as do the other screens. Readers cannot tell what that class is, and the build should not rely on it. These screens should use the standard, recognisable Gson type-capture class, and parsing should behave exactly as it does today.

Right now the player list is parsed with an anonymous subclass of `a_2<List<Player>>`. The result of `getType()` goes into `gson.a(json.b("players"), ...)`. `sort_options_values` and `sort_options_names` are parsed the same way with `a_2<List<String>>`. What `a_2` is remains unclear from its name. It is used as a generic type holder whose anonymous subclass captures the element type. Gson's public `com.google.gson.reflect.TypeToken` plays exactly that role, and `getType()` returns a `java.lang.reflect.Type` either way, so the calls into `j.a` should not need to change.

I'll swap the import and each construction, keeping the empty `{}` bodies. Without the anonymous subclass, the type arguments are lost, and the lists would probably come back holding map-like objects instead of `Player` or `String`. The same replacement has to happen in RegionActivity, SearchActivity, CreditsActivity, TutorialTeamPlayersActivity and ContractSigningActivity. That includes the single-object `Player` case. Whether any other place still references `a_2` needs a look. A test should confirm that the players list deserializes into real `Player` instances and that both sort-option lists hold strings.